The goods detail screen misreports failed requests once a request has succeeded. If collecting, uncollecting or adding to the cart works once and a later attempt gets no usable answer from the server, the screen can repeat the earlier success instead of reporting the failure. Collect and uncollect failures should show their own failure messages and leave the collect button as it was. A failed add-to-cart after a successful one should show no new toast. These cases need tests so the stale-result behaviour cannot return unnoticed.

Right now the collect, delete-collect and submit-cart threads in GoodsInfoActivity write `callback`, `delcallback` and `shopCarcallback`, which outlive a single request. These values are assigned only when `res` is non-empty and parses, so an empty or failed response posts whatever an earlier request left behind. After one success, every later failure looks like that success. The activity fix declares each of these as a local set to null before the response is checked, so a failure posts null. The tests have to show that this holds after a success and not only on a fresh screen.

To get a failure in the middle of a test I need requests that cannot reach the server while `TestSupport.ensureServer` leaves it running for other tests. Stopping or reconfiguring that server would affect more than this test class. Instead I can replace the default `ProxySelector` with one whose `select` throws, which probably makes the HTTP helper return no response. Because the selector is JVM-wide, I save the original in a static field and restore it in an `@After` method. Calling that restore mid-test also lets one test fail, recover and fail again.

In the collect test, after the cancel that already succeeds, I make requests fail and tap collect. The toast must be `collect_fial`. Then I restore and tap collect again so it succeeds and the item is collected. Then I make requests fail again and tap. The toast must be `cancelcollect_fial`, and the background must still be `goods_collect1`, so the failed cancel leaves the collected state alone. That sequence covers both stale values, because each failure comes after a success of the same kind.

For the cart, the two successful adds are already there. After them I make requests fail, note `ShadowToast.shownToastCount()`, click `add_shopcar`, and wait until `activity.shopCarcallback` reads null. I still need to check how the handler sets that field. Then the toast count must be unchanged. Waiting on the field instead of a toast matters here, because the expected result is the absence of a toast. The other fixes to dots and the cart JSON array don't need coverage in this file.